The menu screen's calls into Game2 are very hard to follow because the Game2 members they use have names that do not match what they do. Tapping "like" calls something named as if it prepares a stage. The level-up dialog appears to "launch" a level. The frame-rate check reads like a level count. The same mismatch runs through the other screens that use Game2. The goal is for every call site to say what really happens, whether that is logging an analytics event, opening a store or web page, or reading a value, so that the menu flow can be maintained without guessing. Game behaviour should stay the same.

GameMenuScreen is a state machine driven by `state`, and nearly every button branch ends in a call to Game2. The names of those calls say the wrong thing. `openMenu` and `openMenuAlt` call `prepareScreen`. The item preview paths call `showItem` and `showItemNext`, and their confirm buttons call `claimItem` and `equipItem`. Buying in the energy branch calls `confirmSelection`. The two-choice dialog in state 13 calls `startStage`, `prepareStage` and `beginDeploy`. The level dialogs call `launchLevel` and `deployLevel`. State 27 toggles `setAutoPlay`. Read literally, these names describe a different game. From the surrounding context, they probably stand for analytics events (energy running out, new-game and cross-promo screens shown, energy bought, like and dislike) and for opening external pages (rate app, game update, tank list, share, privacy, feedback).

The root cause is naming in Game2, not logic in this screen, so the fix is a rename. I give the Game2 members names that match their bodies and update every caller: `logEnergyZero`, `logNewGameScreen`, `logCrossPromoScreen`, `logEnergyBuy`, `openGameUpdate`, `onNewGameClick`, `onCrossPromoClick`, `logDontLike`, `logLike`, `openRateApp`, `openTankList`, `shareTank`, `openMission`, `openPrivacy`, `openFeedback`, `startPlayer` and `setPremiumHint`. I considered wrapping the old names or adding comments in the menu, but that leaves two vocabularies side by side, and the next reader still has to look into Game2 to find the truth. One consistent rename across the project is cleaner. It also fits the rest of the effort: MissionScreen moves to `isShootScreen`, `requestAdGate`, `isInterstitialDue`, `tryShowInterstitial` and `layoutOffset`/`layoutFlipped`, and MainMenuScreen moves to `sessionStartMs`, `pushTextId` and `stageTimer`.

Two spots need more than a name swap. In the grass-tier block, `level` comes from `Game2.sceneInfo.getLevelCount()`. It is compared against 21 and used to lower the tier, which reads like a frame-rate threshold rather than a level count. So the source becomes `Game2.fpsAverage.getRoundedValue()`, and I keep the local variable and all the comparisons unchanged so that the tiering does not move. The other spot is the fade-out branch, which calls `Game2.setScreen(new ShootScreen(), null)`. Other callers such as ShootScreen's `finish` pass `0.0f`, so the second parameter appears to be a float. Passing `null` there is at best confusing, so I pass `0.0F` to match those callers.

The edge cases are mostly about not mixing up lookalike pairs. `showItem` and `showItemNext` are used in two places each, including the branch that preloads `item1`. Each one has to map consistently to `logNewGameScreen` or `logCrossPromoScreen`, or the analytics will attribute screens to the wrong category. In the same way, states 9 and 10 must pair with `onNewGameClick` and `onCrossPromoClick` in that order. The two places that used to call `beginDeploy`, one in state 13 and one in state 14, both become `openRateApp`, and the `stageIndex == 0` branch into `showControlChoice(0)` is left alone. In state 27, both buttons still set `Game2.reloadNeeded` after the hint call. The comment above the state 15 branch still describes launching the level chosen in `showLevelUp()`, so I need to check whether it still fits `openTankList`.

Beyond this file, the declarations in Game2 have to change together with every other caller. The old names must not survive anywhere else, which includes the other screens and probably the platform-specific code that implements these hooks. I still need to search the whole project for each old identifier.

For verification, the project must compile with no references to the old names left. A test, or a stub of the Game2 hooks, should confirm that each menu state calls the expected hook with `pendingItem.getUrl()` or `selectedIndex` before those values are cleared. It should also show that the grass tier only drops when the rounded fps value is below the existing threshold, and that the transition into ShootScreen behaves the same as before.